The setting tests start the app for member 10011 with a session that has no stored login password, while the password-change test sets one by hand as an extra step. Sessions therefore differ from test to test, and the password test changes the real password of member 10012, who may be shared with other tests. Every setting test should start from the same complete saved session, password included. The password test should run against its own member. The local-options test should also check that the new-version button sends the user to the store listing.

Right now each test in SettingTest starts the app the same way: it calls loginAs with a mobile index, phone number, app kind and "00000000", then startMain. Only passwordIsChangedAfterTheOldOneIsChecked goes further and calls prefs().setLoginPass("2222") before startMain. The other four tests start member 10011 with no login password in the prefs. That is probably not a state a real user ever reaches, since a kept session for auto-login normally stores the password too. Code that reads the saved password after startup could act differently in these tests than in the app.

I want a single way to start the app as a logged-in member with the full session. I'll add a small static helper, startAs, to SettingTest. It takes the index, number, app kind and password, calls loginAs with "00000000" as before, stores the password with prefs().setLoginPass, and returns startMain(). The "00000000" value is passed to loginAs now, so I keep it the same. I could add a password parameter to loginAs in MemberCase, but other test classes use that method, and I'd rather not change their setup here. A local helper keeps the change inside this file. The profile-fields, photo, shop and transfer-cost tests then call startAs for 10011 with "1111". The photo test keeps its Main reference, because it needs the activity for the camera flow.

The password test changes a member's password for real. After it runs, its member's password is "2468", which is why the test reads back prefs().getLoginPass(). Member 10012 may also be used by other tests that expect "2222". I'll move this test to its own member, 10013, with number 01070003333, app kind "00003000" and password "3333". The first attempt with the wrong old password "0000" must still produce DIALOG_MESSAGE_440. The second attempt now types "3333", and the result is still expected to be "2468". I need to confirm that the test fixtures hold member 10013 with that phone number, app kind and password "3333". If they don't, the correct-password step fails for a reason that has nothing to do with this change.

There is one edge case. startAs stores the password before startMain, so whatever startup does with a saved password now runs in all five tests. If startup checks that password against the server, the "1111" for 10011 must match the fixture. Otherwise these tests would fail at startup instead of at the feature they test, so I'll check the fixture values for 10011 too.

The last test already opens the local-options screen again and checks that the privacy-policy button starts WebCommon titled "개인정보처리방침". I'll add one more step on that same screen. Clicking newVersionButton should start an activity whose data URI begins with "market://details". I only check the prefix, not the package id, so the test stays tied to the behaviour and doesn't need a hard-coded package name. Since getNextStartedActivity takes intents off the queue, the policy intent has already been read, and the next one has to come from the version button.

After the change, each setting test should pass with the password present in prefs from the start. The password test should show the wrong-password dialog, then accept "3333" and store "2468" for member 10013 only. The local-options test should find a market://details intent after the version button is pressed.